The recheck test in QualityEvaluationTest picks a photo from the gallery and then moves straight on to submitting. It never checks that the photo actually reached the scene-photo grid, so a broken photo flow could go unnoticed. The test should confirm the photo was added before continuing.

Right now the test taps the first cell of the `gv_scene_photo` GridView, found with `near(...)` and cast inline. It then calls `pickFromGallery(recheck)` and goes directly to clicking "不合格，需复查" and "确定". Nothing confirms the picked image landed in the grid. If the picking or the adapter update fails quietly, the later toast check ("请设置复查时间！") still passes. The photo step goes untested, and the update may also finish asynchronously, which makes the following steps race with it.

I'll store the grid in a local variable so I can query it again after the pick. Then I'll wait with `waitFor` until `grid.getAdapter().getCount() == 2`. I read that as probably one photo plus the add-photo cell. Waiting is better than a one-off assertion because the adapter probably updates asynchronously. The `assertTrue` message "photo added" will make a failure easy to read. The rest of the test stays as it is.